Polling requests keep going after the chat screen unbinds. The presenter polls on a timer, and each tick fetches the commodity list, checks the open status and reloads the chat list. If the screen unbinds while a tick is running, the rest of that tick can still send a status or chat request after everything was cleared. That request is then never cancelled. Unbinding should leave no polling request in flight. It must also stop any later tick from starting new requests, so nothing runs in the background after the screen is gone.

Each timer tick in the presenter runs its onNext in sequence. It calls getCommodityList and then openStatus, which first clears the pending status request. It then calls clearChatDisposables, starts a new getPhoneChatList request and adds that subscriber to chatDisposables. unBind clears the status and chat disposables and disposes the interval subscription held in disposable. Nothing orders these steps against each other. The tick probably runs on a scheduler thread while unBind comes from the view on the main thread. If unBind runs between the clear and the add inside a tick, the tick then adds a new request to a container that has already been emptied. That request outlives the unbind. The same holds for the status request started inside openStatus. A tick that was already delivered before disposal can also still run its whole body.

I want the tick body and unBind to exclude each other, and I want the tick to stop early if the polling subscription has already been disposed. The simplest lock is the presenter's own monitor. I will make getCommodityList, openStatus and unBind synchronized, and wrap the tick body in a synchronized block on PhoneChatPresenter.this. Java monitors are reentrant, so the tick can still call the synchronized getCommodityList and openStatus from inside the block. Moving the whole tick onto the main thread would also serialize things. But that depends on scheduler choices made elsewhere, and it does not protect callers that reach openStatus or getCommodityList directly. A lock on the presenter covers every entry point to these methods in one place.

Inside the block, the tick first checks whether disposable is non-null and disposed. If it is, the tick returns without sending anything. This handles a tick that was already queued when unBind ran: once unBind releases the lock, the check sees the disposed subscription. If disposable is still null, for example during an early tick before the field is set, the tick carries on as before, since there is nothing to say polling has stopped. Synchronizing getCommodityList also means two concurrent callers cannot both pass the null check on commodityList at once. Whether the cached value itself gets written under the lock depends on the response callback, which I still need to look at.

The request callbacks themselves stay outside the lock. They only read view and update lastListSnapshot. They do not touch the disposable containers, and holding the monitor across network work is not what I want. I also need to check other callers of openStatus and getCommodityList to confirm none of them holds a different lock in a way that could deadlock.

A test should drive a tick and unBind concurrently, or call unBind and then deliver a pending tick. It should assert that no chat or status request is started after unBind returns, and that chatDisposables and the status disposables are empty afterwards. A second test should confirm that normal ticks still replace the previous chat request, and that the commodity list is requested only until a cached result exists.